On the member VIP screen, tapping the "details" or "pet details" link before the code 0 reply arrives crashes the app, because the data behind those links has not loaded yet. Separately, opening the insurance information screen from a non-Activity context fails. Both taps should do nothing until the data is ready, and the launch should work from any context.

The click handler for text_news_details and text_news_pet_details calls newsMemberVipBean.getRightsImage() or getRightsUrl() straight away. The comments already note that newsMemberVipBean stays null until the code 0 reply comes in, so an early tap throws a NullPointerException. I add a null check on the bean to each of those two branch conditions. When the bean is null, neither branch matches, so the tap is simply ignored, which is what I want for now. The back button branch comes first and is not affected. A null or empty rights string from the server is a separate case that I leave alone.

In the static launcher for InsuranceinformationActivity, the non-Activity path sets FLAG_ACTIVITY_CLEAR_TASK. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only has an effect when used together with NEW_TASK. So I switch the flag to NEW_TASK. Tests should tap both links before the reply arrives and expect no crash, and should launch the insurance screen from an application context and expect it to open.